The menu's catalogue sync brings channels and movies from the panel into the local database, but series never arrive. Series categories and series stay empty or stale until something else fetches them. The series category list also lacks the Settings entry that the other category lists carry next to Favorite. A resync must also not lose what the user did locally: favourite flag, favourite category, selected episode and playback position have to survive while the panel's fresh data (genre, rating and so on) replaces the old row. Without this, the series section is unreliable after every refresh.

Today ChooseViewModel's sync, in both places where it kicks off the panel requests, calls getChannelsFromServer, getMoviesCategoriesFromServer and getMoviesFromServer, and stops there. The series fetchers exist, but nothing in the sync path calls them. So a fresh install or a resync leaves series untouched. The fix is to call getSeriesCategoriesFromServer with SERIES_CATEGORY_ACTION and getSeriesFromServer with SERIES_ACTION in both places, right after the movie calls.

When series categories do come back, the code puts a "Favorite" entry with id "-1" at index 0 and inserts the list. Nothing adds a Settings entry, so the series menu ends up with a different shape from the other sections. I'll add a SeriesCategoriesModel with SETTINGS_ID and "Settings" at index 1. The test expects the ids in the order "-1", "-3", "30", so SETTINGS_ID is presumably "-3", and the categories come back from the DAO in that order.

The trickier part is the thread that restores local state after the new series list is written. It calls updateSeries(seriesId, favorite, selectedEpisod, playerTime, fav_cat_id) for each saved entry. That field-wise query is where I suspect the restore goes wrong, though I still need to look at the query itself to see exactly how. Instead of trusting it, I'll load the freshly inserted row with getSeriesById, copy back only the four local fields, and save the whole entity through updateSeries(series). The panel's values on that row, such as genre and rating, stay exactly as the panel sent them. If the panel no longer lists a saved series, getSeriesById returns null, and I skip that entry rather than creating a row or crashing. This also relies on the DAO having an entity-level updateSeries, which I need to confirm or add.

The test should answer get_series_categories and get_series from the fake panel and construct ChooseViewModel. It then waits for two series and three categories and checks the category id order. Next it marks a series as a favourite through SeriesRepository, with fav_cat_id 5, episode 2 and 42000 ms, waits for it to show up in the favourites, and resyncs with the genre changed to "Thriller". It then asserts the new genre, favorite == 1, the restored fav category, episode and position, and that rating is still "8".